The adapters' getView methods name their row parameter `i`. It is used across several nested callbacks, where it is easy to misread as a loop counter. Rename it to `position` in OrderStatusAdapter and the sibling adapters so the row index is obvious. Behaviour stays the same.

In OrderStatusAdapter.getView the row index arrives as a final int `i`. It serves two purposes. It fetches the bound OrderItem, and later, inside the network callback, `orders.get(i).status = 3` marks that row. The comment above that line even calls it "position i", which shows the name needs explaining. OrderClassAdapter has the same pattern with more uses: the lesson number label, `lessons.get(i)` for status and no, and the `i + 1` / `i < lessons.size() - 1` logic that moves the index on to the next lesson. I'm renaming the parameter to `position`, which matches the BaseAdapter convention. I'm not reworking the lookups to use the captured `order` object, because that would change behaviour.

This is a pure rename, so every use must change together. That includes the bounds check and the `+ 1` offsets. The comment in OrderStatusAdapter needs rewording so it no longer mentions `i`. The known caveat stays as it is: the callback still indexes by the position captured at bind time, so the list must not be reordered or cleared while the request runs. Checks should confirm that the lesson labels still read count-(position+1) and that confirming a lesson still unlocks the next one.